The seek-bar listener in the equalizer sheet holds its band index in a field named only `i`. That name tells a reader nothing at the places where it selects an equalizer band and keys the saved band levels. It should be renamed so its purpose is clear, and the slider behaviour must stay exactly as it is.

BandSeekListener takes a constructor parameter `i: Int` and uses it in four places. On a progress change it compares the current level of band `i` with the new level. Only when they differ does it call setBandLevel on MusicService.equalizer, falling back to the passed-in equalizer, and record the value in sheet.savedBandLevels keyed by `i.toShort()`. In onStopTrackingTouch it again stores the seek bar's progress under that key before writing EQUALIZER_BANDS to prefs. A one-letter name looks like a loop counter, and here it is really the band index. Renaming it to `band` makes each of those calls read plainly.

This is a pure rename of a private constructor property. Positional callers that build the listener are unaffected, but anyone passing it as a named argument `i =` would break, so I should check the call sites. The toShort conversions, the exception swallowing and the change-only write guard all stay as they are. No test should see any difference. A reasonable check is that dragging a band still updates that band's level and that the saved prefs entry for that band is unchanged. A companion KDoc cleanup elsewhere renames a parameter reference in the remove-playlists dialog's comment, which is in the same spirit.